Across the app, SharedPreferences files such as "userId", "subjectId" and "numb" are opened with a bare literal 0 as the mode. That hides the intent and reads as a magic number. Every call site, including the error-record screen and tests, should state the private mode explicitly by name.

In the error-record activity, the code opens the "userId" preferences file and reads "id", defaulting to 0. It then opens "subjectId" and reads "subjectId", defaulting to 203. Both files are opened with a mode argument of 0. Numerically that is the same as MODE_PRIVATE, so behaviour does not change. The issue is readability: a reader has to know that 0 means private, and the same bare 0 appears in the history, play-record, video, collect and load-number screens, in the download adapter and in the test helper. I'm switching to the named constant instead of adding a shared helper method. The change stays mechanical and keeps each call site's file name visible.

Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. In the adapter and the test I need Context.MODE_PRIVATE, plus a Context import in the test. The default values of 0 and 203 stay as they are. Existing tests that read these preferences should pass unchanged, because the stored data is identical.